The navigation args class for the event type screen does not compile against the real AndroidX libraries. It imports NavArgs from an unclear package `f4` and pulls in an odd helper, `i1_2`, from the appcompat widget package. It also calls one-letter methods on SavedStateHandle and Bundle instead of the public API. The class should build against androidx.navigation and androidx.lifecycle. Its behaviour must stay as it is: optionType still defaults to 1 when missing and still rejects null when present, and eventOption is still stored and read back the same way.

Today EventTypeFragmentArgs reaches its dependencies through unclear names. It implements NavArgs imported from `f4`. In toSavedStateHandle it writes values with `it.e(value, key)`. In fromSavedStateHandle it reads with `savedStateHandle.c<T>(key)`. In fromBundle it uses `i1_2.e(bundle, "bundle", EventTypeFragmentArgs::class.java, "optionType")` as a single call that tests whether the key exists. None of these are the public AndroidX API, so the file will not compile once the real libraries are on the classpath.

The fix is to map each call onto its public counterpart. NavArgs comes from androidx.navigation. SavedStateHandle writes become the indexed setter, `it["optionType"] = optionType`. Reads become `get<T>`. The argument order of `e` is value then key, and I have to keep that straight so keys and values are not swapped. The `i1_2.e` call probably set the bundle's class loader to the args class's loader and then checked containsKey, which is the usual pattern in generated args classes. I write that out directly with `bundle.apply { classLoader = ... }.containsKey("optionType")`. Adding a local helper would hide what the code does.

Behaviour has to stay the same. In fromBundle, a missing optionType still falls back to 1. In fromSavedStateHandle, a present key holding null still throws IllegalArgumentException, and a missing key still falls back to 1. The Parcelable and Serializable branches for eventOption keep their casts. The UnsupportedOperationException for an EventOption that is neither Parcelable nor Serializable stays in place.

Nearby code makes the same kind of move. EventTypeFragment now calls setFragmentResult and popBackStack. The adapter casts its diff callback explicitly, and RecyclerViewBinding gains inflate and the view model accessors. Any other callers of these args probably still need a look. A test should round-trip the args through a Bundle and through a SavedStateHandle. It should check that optionType defaults to 1 when absent, that a null optionType in the handle throws, and that eventOption survives the round trip.